When loading more announcements (集团公告) or study-circle entries (学习圈) fails, the list screens do not ask for the failed page again on the next pull-up, and the loading dialog may not go away. A failed page should be requested again on the next pull-up, and the list should stay usable once the later answer arrives. This matters because otherwise people lose content after a single network or server error.

Both JiTuanGongGaoActivity and StudyListActivity page through "News/GetlistOfAnnounceOrReporter" using a "pagenum" parameter and show their list in lv_jituan_gonggao. My guess is that today the page counter moves forward before the answer comes back, or moves forward even when the call fails. If so, a failed page 2 is skipped and the next pull-up asks for page 3. The dialog probably stays up on the failure path too. The fix I want is to advance the page only on success, and to dismiss the dialog on every outcome. The same fix has to go into the other paged screens that share this pattern: the system messages list and the 系统分配 records in AccountQueryActivity's SystemOperationFragment. Each of those gets its own test in the other files.

In NoticesTest I add one test that loops over both activity classes. For each one, failPages makes page 2 fail the first time it is asked for, and records every pagenum requested. The test waits for the first load, pulls up once so page 2 fails, then pulls up again. It then pins down that the pages asked for are exactly 1, 2, 2, that the dialog is gone after each step, and that the list still has an adapter once the retried page 2 comes back with no more notices. That is the edge case where an empty answer must not break the list.